The pull-to-refresh view manager keeps a field pointing at the most recently created inner recycler view. That field is only needed while a view is being created, yet it stays on the shared manager between creations. Creation state should not outlive the call that uses it.

Today, while creating the pull-to-refresh view, the manager pulls the TNPageRecyclerView out of the wrapper and stores a WeakReference to it in an instance field, weakRef. It then passes that reference to pageRecyclerViewManager.setWeakRef before calling createViewInstanceWithTag. The existing comment already says the reference exists only to hand this recycler view to the inner manager's creation, and that later calls take the recycler view from the wrapper they receive. So the field carries nothing useful past this method, yet it lingers on the manager and points at whichever view was created last.

I'll make the reference a final local variable in the creation method and drop the field. I'll shorten the comment to match. The inner manager still gets the same reference before it creates its instance, so its behaviour does not change. I still need to check that nothing else in the class reads weakRef. A test should create two views in a row and confirm that each inner creation receives its own recycler view.